The bank card binding request sends the cardholder's phone number under "telephone", but the value is read from the wallet record's status field. A comment even warns that the names don't match. The record should name this field for what it holds, so the request builder reads clearly and nobody takes the field for a status.

Right now BankCardBindRequest.build puts bankCard.getStatus() under the "telephone" key. A comment explains that the getter and the key disagree. In BankCardPutForwardActivity the phone input is stored with setStatus, and a comment there says status holds the real phone number. So the data is correct, but the naming is misleading. Anyone adding a real status later, or reading the builder, would probably get it wrong. I'm renaming the field in WalletRecord to telephone, with getTelephone and setTelephone, rather than keeping the comments as the only guard. With the rename the comment in the builder isn't needed, and the activity's comment can name telephone.

The JSON key stays "telephone", so the payload sent to the server doesn't change. Any other callers of getStatus or setStatus on WalletRecord will stop compiling, so I need to look for them. If WalletRecord is serialized or persisted by field name anywhere, the stored key changes from status to telephone, and that needs a check. A test should build the request from a record with a known phone number and assert it appears under "telephone".